The code that launches the Boost screen stores the looked-up class in a variable called `mainscs`, a name whose meaning is unclear. This happens in several activities. The variable should have a name that says it holds the Boost class, so readers don't have to puzzle over it. Behaviour must not change.

In `openBoost`, the code looks up "com.renrilin.netspeedmaster.Boost" with `Class.forName` and keeps the result in `mainscs`. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The code then builds an Intent from that class, adds `FLAG_ACTIVITY_NO_ANIMATION`, calls `startActivityForResult` with request code 0, and calls `overridePendingTransition(0, 0)`. The only problem is the name: `mainscs` doesn't say what it holds. I'm renaming it to `boostClass` and leaving the lookup, the flags and the transition as they are.

The same lookup is copied into DeviceID, ClearData1, SplashScreen, and both `actionreturn` and `onBackPressed` in SCSWizard. I'll rename it in all of them so the copies stay consistent. Merging them into a shared helper, or swapping the reflective lookup for a direct class reference, would be reasonable, but that goes beyond a rename. Because the variable is local, no caller can be affected. There's no new behaviour to test. A build, plus a quick check that the Boost screen still opens from each entry point, is enough.